The genre table in StringTable is named firstTable, which says nothing about its contents. Readers of the advanced search screen have to go look it up to learn it holds genre names indexed by genre id. Give it a name that states what it holds, with no change in behaviour.

The advanced search activity fills the genre spinner from StringTable.firstTable. It adds a "genre doesn't matter" item with id -1 first. Then it loops from index 1 up to the table's length, using each index as the item's id and the string at that index as its title. The table's own doc comment says the index is the genre id, that 0 is not a genre, and that the server uses the same ids. So the array is fine; only its name is opaque. I'll rename it to genreNames and update this loop and the comment above it that refers to the table.

This is a pure rename, so the array contents, the start at 1, and the id-equals-index mapping all stay the same. Any other code that reads firstTable probably needs updating too. A project-wide search should catch those, and the build will fail if one is missed. A test could check that the spinner list starts with the -1 item, that it then holds genreNames.length - 1 entries, and that each entry's id equals its index.